The screen runner that drives apps under Robolectric from scripted steps has no way to get through screens that sit behind a web page or that check for a network. Apps that test connectivity before they start treat the simulated device as offline. Nothing can tap a link inside a page that a WebView shows. Nothing can type into whichever field currently has the focus, as the on-screen keyboard would. Scripts should be able to do all three, so that flows such as a web sign-in followed by a code entry can be exercised end to end.

Today `startIntent` builds either an explicit intent for a named activity or the launcher intent, and does nothing about the device's state. Under Robolectric the `ConnectivityManager` reports an active network, but its capabilities probably do not include internet. Apps that ask `getNetworkCapabilities` for `NET_CAPABILITY_INTERNET` before they proceed therefore see no connection and show an offline screen. Since every run goes through `startIntent`, I'll set up connectivity there. I'll build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add the internet capability and the Wi-Fi transport, and attach it to `manager.getActiveNetwork()` through the shadow. This mirrors a phone on Wi-Fi. Doing it once per start is simpler than adding a script step for it, and no test plausibly wants the offline state by default.

The `type` step currently always resolves its target with `findById(part[1])`. Typing into a field the app has focused itself, such as a code-entry box that grabs focus, forces the script author to know its id. I'll treat an empty id (`type::text`) as "the focused field". I'll take `findFocus()` on the first root from `roots()`, which I assume is the top-most window. If nothing is focused, or the focused view isn't an `EditText`, it should fail with a `StepException` rather than silently doing nothing. The `Shown` I return only needs the view, class name and id. The rest of the `type` branch then works unchanged, since it already checks `instanceof EditText`.

Links are the harder part. Robolectric's WebView renders nothing, so there's no DOM to click. The option the code invites, resolving by text through `findByText`, can't find anything inside a page. I'll add a `click:link=<text>` form instead. It walks the visible view tree for `WebView`s and skips any whose `getUrl()` isn't http(s). It fetches that page over the network and scans anchors with a regex, comparing the anchor's inner text with tags stripped and whitespace trimmed. When it matches, it does what a real tap does. The href goes first to the `WebViewClient`, found through `shadowOf(view).getWebViewClient()`. Only if there is no client, or the client declines, does it fall to `loadUrl`. That ordering matters because apps typically intercept a custom-scheme redirect in `shouldOverrideUrlLoading`.

There are edge cases in the link handling. Hidden views are skipped because `webViews` stops at views that aren't shown. The href is passed as-is, so relative links aren't resolved against the page URL. That is a limitation worth noting rather than papering over. The regex only accepts double-quoted `href` attributes and `<a` followed by whitespace, which should cover ordinary pages. The first matching link in the first matching WebView wins. If no page has the link, the step throws a `StepException` naming the text. The check for `link=` has to come before the `text=` branch in `click`, and I'll take the text from `step.substring` so colons in link text survive the three-way split.

I need the `WebView` import. The shadow calls rely on the existing static `shadowOf` import, which I should confirm covers `ConnectivityManager`, `NetworkCapabilities` and `WebView`. Any documentation of the step syntax elsewhere probably needs the two new forms added.

Tests should pin down several things. An app that checks the internet capability sees it and reports Wi-Fi transport. `type::x` fills the focused `EditText` and errors when no text field has focus. `click:link=` against a locally served page hands the href to a client that overrides it, and calls `loadUrl` when no client intercepts. A missing link produces the error.